The salary bottom sheet builds the typed amount through a shared helper class just to join two strings. This is the helper's last use in that file. The input should be built with plain string joining so the sheet no longer depends on that class, and the entered value must stay the same.

Today, when a key is pressed in BottomSheetSalaryLayoutNew, the text to check is built by CommonUtils.appendString with a fresh StringBuilder, noCommaSalary and the key. The call only joins the current digits and the key. This is the class's only use in this file, so the import comes along with it. The same cleanup is probably under way in the older BottomSheetSalaryLayout, which parses JSON with Gson directly instead of through CommonUtils.
I'll write noCommaSalary + key, which gives the same result as long as both are strings. It is also shorter than a StringBuilder used for one join. One thing to check: whether appendString handled null specially. Java concatenation would turn a null into "null", while the helper may have skipped it. A test should pin that "12345" plus "00" still gives "1234500" and is still rejected by the digit limit when pastType is the default. The dot should still not count toward the limit.